Loading a package whose permission entry has no instance attribute fails when it should not. The instance part is optional. Such packages should load cleanly with zero errors and zero warnings, and the permission should be stored with a null instance field.

Right now the loader prints the instance and then sets instance to resolveId(instance).toString(). resolveId hands back unresolved ids unchanged, and that includes null. Its own comment warns that callers calling toString on the result fail on a null id. So a permission with no instance attribute fails at that point, and the package is never saved. The fix I want is to cast the result to String and not call toString. A null then passes through, and a resolved or unchanged id keeps the same value. Guarding with a null check before resolving would also work, but the cast is enough because the later handling already keeps unset parts as null. I'll also shorten the resolveId comment, since the warning no longer applies to this caller.

The test should load the existing package fixture with the instance attribute stripped. It should assert the "Package pkg saved; errors[0], warnings[0]" message. It should then read back pkg.Open under -18004/-2012 and check that the fields array is R, T, null, N, N, so the missing instance is stored as null and not as an empty string.